Right after signing in, the Settings page and a provider's sign-up page don't know who the user is. The user is only read from the backend once the profile screen has been opened, so anyone who goes straight from the main screen to Settings, or to a provider sign-up, lands on a page built without their user id. Every screen should know the signed-in user as soon as the session exists, without visiting the profile first.

Today `SessionRepositoryImpl.loadSession` only reads the token from `tokenStore` and stores it in `current`. It never fills `userInfo`; that happens elsewhere, apparently as a side effect of the profile flow. The existing test shows this: it signs in, opens the profile, closes it, and waits for `session.userInfo != null` before checking the preferences and provider URLs. Any page that builds its URL from `userInfo` before that point gets no user id.

I want the session itself to own loading the user. When `loadSession` finds a token that differs from `current.value`, or when `userInfo` is still null, it calls `users.getUser` with the bearer token through `apiCall` and sets `userInfo` from `toDomain()` on success. A failed call leaves `userInfo` as it was and still returns the token, so sign-in isn't blocked by a failed user fetch. When the token is unchanged and the user is already known, there is no extra request. I take `UserService` as a `Lazy` and resolve it in the Koin module with `lazy { get<UserService>() }`, so it is only built on first use. That probably avoids trouble if building the `ApiClient` depends on the session. Doing this in each screen instead would just spread the same ordering bug around.

The test should skip the profile entirely. It signs in, starts `MainActivity`, taps "Settings", and asserts that the started preferences page loads `wui/mymeep/u-1001`. Then it checks that a provider intent for "2001" loads `auth/providers/u-1001/2001`.